When a main screen has been closed, it still reacts to the message-refresh event that a login posts. It reloads its messages as if it were still open, which is wasted network work and shows extra toasts. After a login, only the main screen that is actually open should reload its messages, and any closed one should stay silent. A regression test should hold this in place.

Each MainActivity seems to listen on RxBus for RefreshMsgCentraEvent and reload its message centre when the event arrives. The likely cause is that this subscription is never released when the activity is destroyed. A finished instance then keeps reloading, and in tests each reload shows up as a toast, so one post produces a toast per main screen ever created. The fix in the activity is probably to dispose of the subscription in its teardown. I still need to check whether any other bus listeners in that class leak in the same way.

For the test I want to measure visible behaviour, not the bus internals, so I count toasts. I sign in, which leaves a live main screen, then build a second MainActivity with Robolectric, finish it and drive it through pause, stop and destroy. I wait about a second so that toasts from that instance's own setup settle before I take the baseline. Then I post the event the way a login does, wait again, and assert exactly one new toast. Expecting exactly one, rather than zero, also checks that the open screen still reloads, so a fix that simply stopped listening everywhere would fail. The waits are time-based because the reload is asynchronous and there is no single toast text to wait on.